The parameter names and doc comments on the file-manager service interface do not describe what the methods actually take. Calls like the logical file removal, the folder-path rewrite, moving a file, the permission checks with a bare int, and library creation read as if they want ids, parents or sharding paths when they want something else. Anyone calling these from the interface alone can easily pass the wrong value in the wrong position. I want each signature and comment to state plainly what every argument means, so the interface can be used correctly without opening the implementation. The same cleanup is needed on the sibling folder, authority and folder-file interfaces.

Today the interface says removeFileLogic takes an id and an "operate" value. replaceFolderPath ends in a folderId, queryAuthFiles takes a folderId, and move is described as (targetId, newFolderId). checkPermissionGe and checkPermission take a list called ids or newIds plus an int named i, and the comment openly admits callers must guess what it means. getFilePath claims a shardingPath, and createLibrary lists basePath, relativePath, type and folderId. These names are probably leftovers that no longer match how the implementing class uses the arguments. The interface is what callers read, so it actively misleads them.

My fix is to rename the parameters and rewrite the Javadoc without touching method names, types or arity. removeFileLogic becomes (folderPath, deleteType). replaceFolderPath's last argument becomes likePath. queryAuthFiles takes a rootType, and move becomes (sourceId, toId). The permission checks take (folderFileIds, level), where checkPermissionGe returns the items whose permission is below level. saveEsFile's last argument is the parent EsFolder, and getExtendFolderFile and getFilePath take an id. createLibrary becomes (filename, folderId, rootType, id). Java parameter names are not part of the method signature, so implementations and callers keep compiling. That is why I prefer this to renaming methods or introducing wrapper types, which would ripple through every caller for no behavioural gain.

The risky part is createLibrary. Its four String positions now carry different meanings than the old names claimed. Before trusting the new names, I still need to check that existing callers really pass filename, folderId, rootType and id in that order. The same applies to move, where the old "target" and new "source" wording for the first argument are easy to swap. If a caller turns out to be wrong, that is a separate bug to fix, and the interface should not be bent to match it.

The sibling interfaces need the same treatment in the same pass. These are KmFolderManager, including getChildFileByPath and getChildFolderByPath taking a path and a neId, KmFolderFileAuthManager.initAccess, and KmFolderFileManager's rename and deploy/cancel save methods. There is no behaviour to pin down in a new test. The useful check is that everything compiles and that existing tests of move, createLibrary and the permission checks still pass, with arguments matching the documented meanings.